The login and letter-form UI tests are flaky on a loaded machine: a single key press can land between two frames, or its release can find the key state already cleared, so the press goes unseen and the test fails. Every menu step, including the left soft key, should be retried until its effect shows.

Right now Peer has an `until` helper that presses a key, polls a `Check` every 50 ms up to 30 times, and tries three presses in all before failing with the current screen. Only `RIGHT_SOFT`, '#' and '*' get special key codes, and the tests barely use it. Instead they call `press` and assert once, or count several blind presses. The map menu is worse: `leftSoft()`, then a one-second sleep, then three RIGHTs and three DOWNs with no checks. My guess is that a release can also find the key state already cleared, not only a press falling between frames. I'm moving `until` next to `pressCode` and `screen` in Game, adding a `LEFT_SOFT` constant in Peer mapped to `AppState.errorCode1`, and updating the comment.

Because `until` re-presses when it sees nothing, each step needs its own exact check. Otherwise a late press could overshoot. So a DOWN waits for the next menu line by name. `openLetterForm` waits on `menuState`, `selectedMenu` and `selectedLine` read through `Peer.field`. In LoginFailureTest I reach the far menu lines by wrapping one UP or DOWN at a time, each checked against the line text.